Signing in crashes when the account's profile has no birthday, or only part of one. The app needs a birthday with at least three dash-separated parts and fails otherwise. Such users should still be signed in, stored locally with their birthday left empty, and taken to the main screen. Two smaller problems show up nearby. Pressing back on the "check your network connection" dialog opens the Wi-Fi settings twice instead of once. After a non-community login, the step that picks the last user and reports the first-login state never runs.

When the profile comes back, the login code splits `data.getbirthday()` on "-" and later reads index 2. An empty string gives a one-element array, so that read throws, and "1955-04" fails the same way. I want every part that is missing to become an empty string. The simplest way is to append "--" before splitting and to pass a limit of -1, so trailing empty strings are kept. That always yields at least three parts. A full date gives five parts, and the first three are the same as before. I prefer this to guarding each index, because the code that reads the parts stays untouched. I still need to check how `User_Birth` is assembled from those parts, to confirm that an empty birthday ends up stored as "".

The Wi-Fi dialog's `onKey` fires for both ACTION_DOWN and ACTION_UP of keyCode 4, so `startActivity` runs twice. If I also check for `KeyEvent.ACTION_UP`, the settings screen opens once, on release. I update the doc comment to say so.

In `goMenuPage`, the inner condition sits inside `if (!Global.IsCommunity)` and ORs in `!Global.IsCommunity` a second time. That term is always true at that point, so the negated condition is always false. As a result, `SelectLastUser` and `callDetectStatesService(FirstLogin)` are dead code. Dropping the redundant term lets them run whenever the daily task is not PauseGame, Finish or Course. This changes behaviour, so the later flow is worth watching.

The test should start the stub server with Amy's birthday blanked out and sign in through the WebView flow. It then asserts three things: MainActivity is started, the stored user has Member_Code "P1001", and User_Birth is "". The browser steps from the existing test move into a shared sign-in helper.